The test helper that simulates a launcher tap on a widget always waits until an activity has been started. That makes it unusable for taps that open no page. Examples are copying a clipboard row, which only shows a toast, or pressing "next" on the music card once access is granted. Tests work around this by building the service intent by hand. Separately, tests that need an installed app with a launcher entry fake a ResolveInfo by hand. That is verbose, and it only satisfies one kind of package manager query. Tests need a tap that does not wait for a page, and a short way to install an app that every package-manager lookup sees.

Today `Host.tap` does two things at once. It starts `CoreService` with the action, the widget data from `AppWidget.findByAppWidgetId` and the click view id. Then it blocks until `peekNextStartedActivity()` is non-null. For a tap that only copies text or sends a media command, that await never holds, so the clipboard test in ListWidgetsTest builds the intent itself and duplicates the extras. I'll move the intent building into a separate `send` and have `tap` call it and then wait. Existing callers of `tap` keep the same behaviour. Callers that expect no page can call `send` and then wait on whatever they expect, such as a toast. Adding a flag to `tap` would also work, but a separately named method reads more clearly at the call site. The clipboard test and the new music test can then use it.

For installed apps, DesignerTest currently registers a ResolveInfo against the launcher intent with `addResolveInfoForIntent`. That covers `queryIntentActivities` for that exact intent. It probably misses `getPackageInfo`, `getApplicationLabel` or `getInstalledPackages`, which code like the music card or app pickers may use. So `install(pkg, label)` installs a real PackageInfo whose ApplicationInfo has the label and the default app icon. It also adds a `.Main` activity with a MAIN/LAUNCHER intent filter, so ShadowPackageManager resolves it through the normal queries.

The edge cases are these. `nonLocalizedLabel` must be on the ApplicationInfo so label lookups return it. The icon is set so that icon loading doesn't fail. `addActivityIfNotPresent` must come before `addIntentFilterForActivity`. The test to pin this is the existing designer test: the picker still offers 便签 after switching to `install`.